The favourites tests that start from the account hub repeat the same steps almost word for word. Seven of them open the hub's favourites and switch to the "My lists" tab, and four of those then find the "Summer" list's clickable row. Because the steps are copied, a change in how the hub or the lists tab is reached means editing every test by hand, and the copies can drift apart. I want each of these steps written once and used by every test that needs it. The tests should check the same things and fail with the same messages as before.

Right now most tests in FavoritesFromHubTest begin with the same three lines. tapHubRow is called with R.string.your_favorite_list, then waitFor runs until currentFragment is an AccountFavoriteMainFragment, then the view whose text is "My lists" is clicked. Four tests go on to wait for the "Summer" text and climb its parents until one has click listeners, and then click it. The copies are not quite the same. One reuses a `var parent` that is later reassigned for the product row. Another finds the row, stops the server, and only then clicks.

The problem is only the copying. Nothing is broken, but when navigation changes, all of these tests have to change together. The PersonalInformationFromHubTest and CheckoutFromCartTest files are getting the same treatment, so this keeps the suites consistent.

I'll add two private helpers. openMyLists(activity) taps the hub row, waits for AccountFavoriteMainFragment, clicks "My lists", and returns the fragment. listRow(favorites) waits for "Summer" and returns the first ancestor that has click listeners. It does not click. That matters for aListsPageThatFailsShowsItsErrorAndRefreshLoadsIt, which must find the row while the server is still running and click it after start.server.stop().

One helper that opens the list and clicks it would be tidier for three tests, but it could not serve that one. Keeping the find separate from the click costs only a trailing performClick() at each call site.

I won't copy the PersonalInformation helper, which builds the controller itself. Each test here still calls Robolectric.buildActivity(...).setup(), and the test that checks "My favourites" probably does other work first, so the helper takes an activity that already exists.

Some edge cases need care. In aProductTappedInAListOpensItsPage, `parent` was first declared for the list row, so once that use moves into listRow it has to become a `var` declared at the product-name step. In aProductAddedToANewListShowsThereAndCanBeRemoved, the hub tap now sits inside the helper, after the comment about the lists tab, which still reads correctly. The upward walk keeps its current form, including the unchecked `as View` cast. If nothing clickable is found it fails the same way it does today, so I'm not adding a guard. The waitFor descriptions stay "the favourites" and "the new list", so timeout messages do not change. aListsEditButtonRenamesIt, anEmptyListNameIsMarkedInTheForm and the test that checks "My favourites" only need openMyLists. After it they keep their own steps: looking up AccountMyFavoriteListFragment, or walking up from the "Your favourite lists" card, which I leave inline because it is a different target. I'll put a short KDoc on each helper, one for the tab the first returns and one for the row and click target the second returns.

No production code changes and no new assertions are needed. The check is that every test in the class still passes and still waits on the same conditions. The failing-page test is the one to watch: it must still click only after the server has stopped, so that its error and refresh path really runs.